The GM contact mail view reads its resources through the one-letter aliases `RClassReader.a` for drawables and `RClassReader.e` for strings. Nothing about those names says what they point at, so anyone reading the view has to look up the reader class to find out. The reader is also meant to lose these opaque aliases, which would leave this view unable to compile. Every drawable and string lookup in the view should go through a name that says plainly what it is. Its behaviour must stay exactly the same: the same images, button states, and question labels.

Today MailContactGMView fills its static questionLabels array by calling Common.getString on ten entries reached through RClassReader.e: PAY_QUESTION through RECHAGE_ERROR_REPORT. Every image it sets up goes through RClassReader.a. That covers the full-screen bg backdrop that carries the MailGMCloseListener, the but_8 and ok_4 pressed/enabled pairs inside the StateListDrawables, mailhead, the three window_contents slices, wp3, and the three window_mailcontent slices. In RClassReader, `a` is declared as the same object as `drawable`, and `e` as the same object as `string`. So these are plain aliases, and every lookup already resolves to the same R fields it would through the descriptive names.

The need is readability, plus the planned removal of those two aliases. RClassReader already offers several descriptive names for each holder: drawable, drawables and drawableIds on one side; string, strings, stringIds and stringRes on the other. The single letters add nothing but confusion. Once `a` and `e` are gone from the reader, every use here must move, or the build breaks. That means the static initializer, the close button setup, the header and window frame images, the mail content frame, and the OK button states.

I'm choosing `drawable` and `string` over the other aliases. They are the primary instances the others are assigned from, and they match the R.drawable and R.string naming that Android developers expect. Picking drawableIds or stringRes would just trade one alias for another. Using R.drawable.bg directly could also work, but every other lookup in this view goes through RClassReader. Keeping that indirection is the smaller and more consistent change, and it leaves whatever purpose the reader serves intact.

There are few edge cases, because the aliases are reference-identical. The field names after the dot stay the same, including the odd spelling RECHAGE_ERROR_REPORT, so each lookup resolves to the same constant it does today. Order matters in the ten question labels, since the array index probably maps to a question type. I'll keep the sequence untouched and only swap the qualifier. The StateListDrawable ordering also stays as it is: the pressed state is added before the plain enabled state, as the existing comment explains. The static block runs at class load and calls Common.getString. Its timing doesn't change, because only the qualifier does.

Other code probably still uses `RClassReader.a` or `RClassReader.e`. Before dropping the aliases from the reader, I need a project-wide search for those two qualifiers. Any remaining hit will fail to compile, so the compiler is the real check. I won't assume this view is the only consumer.

For testing, a successful build with the aliases removed is the main guarantee. Beyond that, a simple instrumentation or UI check should open the GM contact view and confirm three things. The ten question labels appear in the same order with the expected text. The close and OK buttons show their pressed images when touched. The backdrop still closes the view when a tap misses the other children. A test that asserts questionLabels has ten entries, each non-empty and equal to getString of the matching string id, would pin down the static initializer without depending on layout.